The guest home screen code calls the support library, Play services location and EventBus through short names like `a`, `b`, `c_2`, `e_2`, `u` and `v`. These names do not match the published APIs of those libraries, so the screen cannot be built against them, and nobody can tell what a call such as `mBottomSheetBehavior.b(true)` does. The same problem affects the other activities and fragments. I want the screen to use the real public class, interface, method and annotation names, with its behaviour left exactly as it is.

Right now the activity implements `ViewPager.f_2`, `e_2.b_2`, `e_2.c_2` and `d_2`. It holds its client as an `e_2`, builds it with `new e_2.a_2(this).a(...).a(...).a(...).b()`, and marks its event handlers with `@j(a = ThreadMode.MAIN)`. Bottom sheet setup is a run of `a` and `b` overloads. Fragment transactions go through a `v` returned by `getSupportFragmentManager().a()`. The pager adapter extends `u` and takes an `o`. None of these names exist in the support library, Play services or EventBus as published, which is why the file cannot compile against them.

The work is mostly mapping, and overloading makes it harder. The same short name stands for different methods depending on the receiver and the argument type, so I have to resolve each call from its context:
- On `BottomSheetBehavior`, `a(int)` is the peek height of 50 and `a(boolean)` is `setHideable`. `b(boolean)` is `setSkipCollapsed`, `b(int)` with a STATE constant is `setState`, and `a(callback)` is `setBottomSheetCallback`. The static `b(view)` is `from`.
- On the transaction, `b(id, fragment, tag)` is `replace`, `a(String)` is `addToBackStack`, `a(Fragment)` is `remove`, and `c()` is plain `commit`. It is not `commitAllowingStateLoss`, and I keep it that way so the state-loss behaviour does not change.
- On the fragment manager, `a(String)` is `findFragmentByTag` and `a()` is `beginTransaction`.
- On the client, `e()`, `g()` and `i()` are `connect`, `disconnect` and `isConnected`.
- On the location request, `a()`, `a(priority)`, `a(30000)` and `b(30000)` are `create`, `setPriority`, `setInterval` and `setFastestInterval`.
- The `com.google.android.gms.location.e_2.b.a(...)` overloads are `getLastLocation`, `requestLocationUpdates` and `removeLocationUpdates` on `FusedLocationApi`, told apart by their arity.

I map each call by its signature rather than doing a blind search-and-replace. A name-based rewrite would turn every `.a(` into the same method and silently break the bottom sheet and the transactions.

For the pager adapter base class `u`, the code suggests either `FragmentPagerAdapter` or `FragmentStatePagerAdapter`. I use `FragmentStatePagerAdapter`, matching the matching import. `getItem` then returns `android.support.v4.app.Fragment`. The permission checks become `ActivityCompat.checkSelfPermission` and the colour lookups become `ContextCompat.getColor`. `onConnectionFailed` takes `ConnectionResult`, and `mEventBus.c(...)` becomes `post`.

Some behaviour must carry over unchanged:
- The sheet starts hidden.
- It jumps to expanded on drag.
- It collapses and gets an `OfferNotifyFragment` tagged with its class name when an "offer" event arrives. That tag is also what `showAdd` looks up.
- The toolbar stays transparent while the banner area is visible and colorPrimary otherwise.
- The client is built only once, connected in `onStart`, and has its updates removed only while it is connected before it disconnects.

The `mAutoScrollViewPager.a(this)` call is on the project's own pager view, not a library type. I don't touch it here and still need to check what it refers to.

The same renaming is needed elsewhere:
- `MainActivity` has the same listener interfaces, transaction calls, `getFragments` and `setTitle`.
- `DetailsActivityTest` uses `OnBackStackChangedListener`, `DataBindingUtil`, `FacebookSdk.sdkInitialize`, `SpanSizeLookup` and `EventBus`.
- `SearchResultFragment` uses `Subscribe`, `EventBus` and `DataBindingUtil.inflate`.

Any shared base class, such as the one declaring the `HookEvent` handler that this activity overrides, probably has to move to `@Subscribe` at the same time. Otherwise the `@Override` and the registration will not line up.

A test should pin down the behaviour rather than the names:
- The bottom sheet is in STATE_HIDDEN after `onCreate`.
- An "offer" `BottomSheetEvent` sets STATE_COLLAPSED and leaves a fragment findable under the `OfferNotifyFragment` class name.
- `showAdd` adds no second copy when one already exists.
- EventBus actually delivers events to the `@Subscribe` methods on the main thread.
- The location request carries high accuracy with both intervals at 30000.
- Stopping while connected removes updates before disconnecting.